The floating voice call bubble never shows how long the call has been going. Its once-a-second tick already runs but changes nothing. Once the call connects, the bubble should show the call's elapsed time and update it every second.

The bubble keeps `dismissTask`, a `TaskRunnable(this, 4)`. According to the comment in `onAttachedToWindow`, it runs once right away and again after 1000 ms on the main looper. In `TaskRunnable.run` only type 1 does any work, scrolling the vote dialog's `scrollView` down. Types 2, 3 and 4 fall into `else -> Unit`, so the voice call tick does nothing. I will keep `TaskRunnable` as the single dispatcher rather than add a separate Runnable, because the posted job already exists. Type 4 will call a new `showCallTime()` on `VoiceCallFloatingView`. I will also fix the class comment so it no longer says type 4 has nothing to change.

`showCallTime()` reads `VoiceCallManager`'s `startTimeMillis`. While that is 0 the call has not connected, so it leaves the label alone. Otherwise it writes `LogUtils.formatDuration` of the elapsed time to the label. Then it calls `removeCallbacks` before `postDelayed(…, 1000L)`, so a fresh attach never stacks two loops. I still need to check that detaching removes the callback, or the tick will keep rescheduling itself. A test should cover three things. The label stays unchanged before the call connects. It shows the formatted duration after the call connects. Repeated runs leave only one pending tick.